The same four-step sequence for getting from the home screen to the confirm-ride screen is copied into several Home tests. It waits for the pickup address, searches "garden" as the drop, waits for the drop location, then taps Ride now. It should live in one shared place, so that a change to how this flow works is made once.

In the bike rental test, the test for a bike rented from the confirm button waits for textViewInitialSearch to have text. It then calls HomePickupDropTest.search on the destination bar with "garden" and row 1, waits for Data.autoData.getDropLatLng() to be non-null, and clicks imageViewRideNow. HomePickupDropTest repeats those four steps in three of its own tests. HomeServiceTypesTest has all of them except the wait for the pickup text. The steps belong together, because the drop search only makes sense once the pickup address shows, and the click only makes sense once the drop is set.

I'll put a package-private static helper in HomePickupDropTest, next to search, and have every copy call it. HomeServiceTypesTest gains the pickup-text wait that it skipped. That should be harmless, but it needs a check that the text is already filled by that point in the test. Each caller keeps its own wait for what comes after the click, such as buttonConfirmRequest, the pool info bar, or the tabs. That part differs between tests and stays outside the helper. No new test is needed, because the existing tests already cover the flow and must still pass.